The list view base class misspells "bottom" as "botton" in its public listener setter, its protected bottom-reached hook and its field. Callers have to write setOnBottonListener, which looks like a typo and is hard to find. The spelling should be corrected so the API reads as setOnBottomListener, and all existing callers should keep working.

When a scroll goes idle and the last visible position equals the count minus one, BaseListView calls handleOnBotton. That method passes the event on to bottonListener if one is set, and setOnBottonListener stores the listener. The behaviour is correct, but the misspelling sits in a public method name that every subclass and caller has to use. Fixing it now costs less than carrying it forward. I am renaming the field, the protected hook and the public setter together so the class stays consistent.

The renames are safe only if every reference changes with them. The setter is public and the hook is protected, so callers and any subclasses that override handleOnBotton have to be updated. An override left with the old name would compile as a separate method and quietly stop being called. I need to search the project for setOnBottonListener and handleOnBotton and fix each use. Leaving a deprecated alias would keep the typo alive, so I am not adding one. A test should confirm that a listener registered through setOnBottomListener receives onBottomReached when the scroll reaches the last row.